Many call sites wrap a value provider in the project's own LazyValue5 holder. They should use Kotlin's standard lazy support instead, so every lazily built codec, factory and file producer runs on one shared, well-understood implementation. Behaviour at each call site should stay the same.

Right now this file builds the shared file producer for the data store by wrapping a FileProducer in a LazyValue5, then hands that holder to a FileAccessor. The comment there says the corruption handler and the updater must resolve the same file, so the holder has to remain one shared instance that both receive. I am replacing it with LazyKt.lazy(fileProducer) typed as kotlin.Lazy. That keeps a single memoised value and uses the standard synchronised default, rather than a custom class whose threading guarantees I would have to reason about separately.

The same swap goes into the codecs, ShaderEffects, LazyStateHolder, ChildHost and other holders. Field types change from LazyValue5 to Lazy. FileAccessor and any other consumers probably need their constructor or field types widened to Lazy, and that still needs a look. FileProducer and the other providers must already satisfy Function0 for lazy to accept them. A test should check that both consumers receive one identical file and that the producer is invoked only once.